ThemeAttributes reads its three theme colors through ArgbEvaluator2, a helper whose name says it does color interpolation. Its theme-lookup use is hard to find and easy to misread. Theme colors should be resolved through the standard Material color lookup, with the same fallback as today, so the code is clearer and easier to maintain.

The constructor reads a boolean flag through app.layout.ThemeAttributes.getThemeBoolean. It then resolves primary, secondary and tertiary ints by calling ArgbEvaluator2.getThemeValue(attrId, 0, context) for attributes 2130969067, 2130969066 and 2130968920. ArgbEvaluator2 is a grab bag: it interpolates colors, resolves theme colors and converts dp to px. The related call sites are being moved to the classes that really own each job. MaterialButtonHelper and this class go to MaterialColors, AppBarColorAnimator goes to ArgbEvaluatorCompat, and LinkFragment goes to DeviceUiUtils. That lets the helper shrink or go away.

I'll use MaterialColors.getColor(context, attr, 0). Note that its argument order differs from getThemeValue, with the context first and the default last. The 0 default should keep an unresolved attribute yielding 0, as it does now. This is only true if getThemeValue behaved the same way, which I should confirm, along with how each handles non-color attributes. The flag lookup stays as it is. A test should check that all three values match what is in a themed context and that a missing attribute gives 0.